Our views load strings and images through `OrderStatusUtils.getString2` and `CommonUtils.displayImage2`. The "2" suffix says nothing about what these do, and the plain names read as the obvious ones. The home page's featured goods and the order, broadband, business-customer and rebate screens should use the plain `getString` and `displayImage` calls, with no change to what users see.

In the home fragment, the code that binds the first two featured goods gets the RMB symbol through `OrderStatusUtils.getString2`. It loads each item's image through `CommonUtils.displayImage2` with `R.drawable.hint_image` as the placeholder. The same "2" calls are spread across the rebate item view, both order detail pages and the user order adapter. The adapter calls `getString2` with a resource id and an empty `new Object[0]`, so the string helper is used with and without format args. I am switching every caller to the unsuffixed names with the same arguments. I am not wrapping or aliasing, because two names for one behaviour is the confusion I am removing.

Before I do this I need to confirm that `getString` and `displayImage` exist on those utility classes with matching overloads. I also need to check they behave the same as the "2" versions, or the adapter's label comparisons could quietly stop matching. I will grep the rest of the project for leftover "2" callers. The home fragment's list handling, null or short-list behaviour and visibility rules stay as they are. A check should confirm the symbol still prefixes prices and the placeholder still appears while images load.